Running triggers fails silently or crashes when the JDBC connection shared resource can't be read, or when no trigger matches the configured database vendor or DB2 type. The user should get a clear error dialog explaining the problem, and nothing further should be attempted.

Right now the call to ConnectionUtils.getConnectionProfileforProperty sits in a try whose catch block is empty, so any exception reading the JDBC shared resource is swallowed. The comment above it already says such a failure should be reported in a dialog and end the call with no trigger work done, but nothing does that. Later, after the vendor and DB2-type branching, context.executeTrigger() is called unconditionally, so if no branch assigned a context, this probably ends in a NullPointerException.

I'll show a MessageDialog.openError on Display.getCurrent().getActiveShell() in the catch, including e.toString() so the cause is visible, and return. Before executeTrigger I'll check context for null, show an "Unsupported Database" error and return. I prefer this to throwing, because the existing no-profile path already stops here and the comment asks for a dialog. A test should cover both cases: an exception while reading the profile, and a vendor/DB2 combination that matches no branch. In each, a dialog should appear and no trigger should run.